The share-credential success callback in the flights use case still declares its actions and OK-to-travel credentials with element types (FlightAction?, FlightTravelCredential?) that no longer line up with the typed repository models the rest of the travel-status flow passes around. The callback should accept the same action-attribute and issued-credential models its callers and sibling handlers use, so the flow type-checks end to end.

ShareCredentialInfoSuccessLambda holds the use case, the continuation, the invitation details, the itinerary and the result list. It also holds the flight actions and the temporary OK-to-travel credentials as lists of nullable FlightAction and FlightTravelCredential. Elsewhere in this flow, repositories and handlers are becoming properly generic. getActionsForOkToTravel now takes a List<OkToTravelCredentialIssued> and bundles it with the use case for its handlers. Its success and failure callbacks now carry a continuation typed as List<ShareCredentialsNavArg>? instead of Any?. Keeping the old element types here would force casts or null checks at every construction site. So I am switching actions to List<ActionAttributes> and okToTravelCredentialsTemp to List<OkToTravelCredentialIssued>, both non-null, and importing them from their repository packages.

The failure lambda takes the same constructor parameters and gets the same change. Its call to createShareCredentialsRepoInfo also uses the shareStatus argument name, so I should check whether the success lambda's call into that function needs the same rename. I also still need to look at whoever constructs these lambdas. A test should build the success lambda with real ActionAttributes and issued credentials. It should then check that invoking it appends to the result and resumes the continuation.